The free-remaining-count task for the ID-check screen no longer fits the commons ResponseHandler base class after its API was renamed. The hooks it overrides, the error type it receives, and the package holding the string data provider have all moved. The task should fit the current base class again so it builds and keeps its behaviour. That behaviour is a login-required request to the ICS host, no progress dialog, and "获取失败" shown on error.

FreeRemainingCountTask extends ResponseHandler. It overrides getRemotePath, isSessionRequired, isShowProgressDialog, getDataProvider and getHostType. Its onError takes an ApiResult.ApiError, and it imports DataProvider and StringDataProvider from commons.data. The base class has been reworked, and its sibling tasks are moving to the new names at the same time. The path hook is now getPath, and the login flag is requiresLogin. The host hook is getServiceType, and the data provider comes from createParser. DataProvider now lives in commons.parser next to StringParser, and error callbacks receive an ErrorCode from commons.exception. With @Override on every one of these methods, the old names probably no longer compile.

I am only renaming and re-typing here, with no change to the logic. The path string, the true login flag, the false progress flag and HostType.ICS all stay as they are. onError still calls super before setting "获取失败" on remainingCheckTimeTextView. For the progress hook I assume the new name is isShowProgress, but the hunks for the other files don't cover it, so I need to check it against the base class. I also need to confirm that StringParser offers getInstance(), because RemainingPremiumTask calls StringParser.create(). The ApiResult import may be left unused, so that is worth checking too. A test should confirm that the task requests the same path on the ICS service with login required and no progress dialog. It should also confirm that an error still ends with "获取失败" in the count field.